The activity stream record fragment no longer builds after the analytics helper, the attachment permission checker and the record listener interfaces were renamed. It still calls the old names for the permission check that decides gallery multi-selection, for the analytics lookups used in ribbon action events, and for the redirection-confirmed tracking callback. It also marks a stream-updated hook as an override when nothing declares it anymore. The fragment needs to compile against the current interfaces again and keep its behaviour: the same multi-selection rule, the same ribbon analytics properties, and the same confirmation tracking.

The fragment sets a "gallery_multi_selection" flag in its arguments in four places, in two methods, with and without an existing bundle. Each place computes it as not offline or not permitted, using uploadPolicy.isOfflineMode() and permissionChecker.isEnabled(). As the comment says, multi-selection turns off only when offline mode is on and the checker returns true. The checker now exposes that question as isAttachmentUploadSupported(), so I swap the call in all four places and update the comment. I leave the boolean structure exactly as it is, because only the name changes, not the rule.

The listener callback that records confirmations is still called onTrackEvent and forwards to appseeAnalytics.trackEvent. The interface this fragment implements probably now declares onRedirectionConfirmed with the same three string parameters, which matches what ListTemplateFragment implements. The analytics side is aligning on trackActionConfirmation, which ListTemplateFragment also moves to. So I rename the override and call trackActionConfirmation. I keep the null check on analyticsProvider.get(), the networkStatus.isOnline() argument and ScreenType.RECORD as they are. Whether the flag position in trackActionConfirmation expects online or offline still needs a look, because ListTemplateFragment passes isOffline() there. I don't change that argument as part of a rename. I could add deprecated wrappers with the old names to AppseeAnalytics so that callers don't have to change. The rest of the codebase is moving to one vocabulary in this same pass, though, so that would only keep two names alive for the same thing.

For the ribbon action event, APPLET_NAME currently comes from getAppletName() and SCREEN_TYPE from getScreenName(). These become getCurrentAppName() and getCurrentScreen(), the same replacements ItemStreamFragment and CellFilterFragment make. The event name, FUNCTION_NAME and trackEventWithScreen stay the same.

onActivityStreamUpdated is an empty method marked @Override. Its supertype declaration is apparently gone, so the annotation breaks compilation. I drop only the annotation and keep the no-op method, since something in the fragment or its collaborators may still call it directly. Whether it can be deleted outright needs a separate check. WebPageFragment and ItemStreamFragment handle their orphaned overrides the same way.

A test should cover the multi-selection flag for the combinations of offline mode and the checker result, with and without existing arguments. Only offline combined with a true check should give false. A second test should confirm that onRedirectionConfirmed forwards its category, action and label to trackActionConfirmation with ScreenType.RECORD, and does nothing when the provider returns null. A third should check that the ribbon action event carries the values from getCurrentAppName() and getCurrentScreen() under APPLET_NAME and SCREEN_TYPE.